The list of audio outputs under the player's effects panels is drawn through the support section, so it does not appear as its own part of the screen. It should show under a clear "Sound output" heading. The same device list should also be usable from other screens, such as the settings page.

Right now, after the effects panels, the player reads the output devices with outputs(context) and passes that list to ComposeHelpers.SupportSection. It passes the list twice, in two different argument slots. SupportSection probably exists for other content, so the devices end up framed as support material with no heading of their own. I will draw them with ComposeHelpers.SectionHeader titled "Sound output". The body goes in a content lambda that holds the freshly read device list and ui. Reusing the existing header helper keeps this section styled like the others.

The restart scope that reinstalls ToggleActionHandler stays as it is. I am also making outputs public, because code outside PlayerUtils, probably the settings screen that now takes over the Settings tab, needs the same list of Android output devices. I should check how the lambda renders when getDevices returns nothing.

A test should confirm three things: the section title reads "Sound output", each listed entry matches one AudioManager output device by kind and product name, and outputs can be called from outside the class.